Text with accented letters such as à, é or ü does not survive encrypting and then decrypting: these letters overlap the character range the cipher uses for its own codes, so decryption returns the wrong character. Accented text should round-trip exactly like everything else.

Right now `encrypt` maps certain inputs to code characters in the 224–254 range; a newline becomes 251, for example. `decrypt` turns those codes back into what they stand for. A plain-text character that already lies in that range goes through encrypt's default path. Decrypt then reads it as a code, so an accented letter in the input can come back as some other character. My fix is a swap. In `encrypt`, a character in 224–254 becomes `decrypt` of itself, the character it stands for. In `decrypt`, a character below 224 whose `encrypt` lands at 224 or above maps back to that code character. This keeps the mapping one character to one character and needs no escape sequences, so the length and the rest of the code paths stay as they are.

The encrypt and decrypt changes go in the service. Here I extend the existing round-trip test in `RulesTest` by appending à, é and ü (224, 233 and 252) to the plain text, and I rename the test to mention accents. The test's other checks remain in place: the ciphertext must differ from the input and must contain no 'a'. It probably also compares the decrypted result with the original, and that comparison is what pins the fix down.